Several export and merge paths give wrong results. When the output configuration is saved without a file having been chosen in the last add, the output-folder slot is not set to the default folder on that branch. When speed checking is on and the unit setting is miles, the KML export treats the entered limit as km/h, so flagged segments differ from the KMZ output. When several CSV logs are combined, the merged record lacks the time zone of the first file and under-reports some of the totals. Outputs should agree across formats and merged logs should carry complete metadata.

In the block that fills outCon, slot 7 gets the parent folder of chooser_array[0], with filePathDefault as the fallback when there is no parent. That only happens when chooser_array is non-null. On the else branch, where ConfigOut_GE is built, outCon[7] is never assigned here, so it probably holds an earlier or stale value. I assign filePathDefault on that branch too, before ConfigOut_GE is constructed, and update the comment to cover the case where no file was chosen.

For the KML speed check, write_kml.setSpeedcheck receives Integer.parseInt(sc) unchanged. Per the comment I am writing, the KMZ path converts miles per hour to km/h, so KML should do the same. When KLT_Unit.juLi == 2, I multiply by 1.609344 and cast to int. The cast truncates, so 60 mph becomes 96. That is acceptable, but I should still check whether the KMZ side rounds the same way, or the two formats may differ by one at some limits. The scheck = false branch stays as it is. I also need to confirm that juLi == 2 really means miles everywhere it is used.

In the merge routine, r3 takes endTime and a getCtime span from the first and last files, and sums cNum. It never copies timeZone, and it never adds up vNum or pNum. I copy timeZone from r1 before getCtime, because the time computation may depend on it. I also accumulate vNum and pNum in the same loop as cNum. Taking the first file's time zone assumes the merged files share one. If they don't, that is a separate issue. A test should merge two logs and check the summed counts and the time zone. It should also check that an mph limit yields the same flagged segments in KML and KMZ, and that outCon[7] equals the default when chooser_array is null.